The peak detector is meant to remember the three most recent accepted peaks and to accept a new peak only if it comes more than 450 ms after the newest recorded one. Neither works reliably. The stored history is corrupted once it fills up, and the timing gap is measured against the wrong entry, sometimes one that was never written. This produces wrong peak counts and wrong timing data. After the fix, the last three peaks should be held as distinct entries, and the gap should always be measured from the latest peak.

Right now mEdgeHolderIndex fills slots 0 and 1 only. Once it reaches 2, the else branch shifts references down: mEdgeHolders[0] becomes the old [1] and [1] becomes the old [2]. After that, [1] and [2] point at the same TimestampHolder. The following setTimestamp on slot 2 overwrites slot 1 as well, and the object that was in slot 0 is dropped. Slot 2 is also never written before the first shift, so the first shift moves an unset holder into slot 1. The gap check reads mEdgeHolders[mEdgeHolderIndex], and until the first shift that is the next free slot. Until then it is not the newest peak. While the array is still filling, the check compares against an empty holder.

My plan is to fill all three slots in order, so the bound becomes 3. Once full, I rotate instead of shift. I keep a reference to the old slot 0 object, move 1 to 0 and 2 to 1, then put that reused object in slot 2 before writing into it. That keeps three distinct holders and allocates nothing per peak. Copying field values between holders would also work, but it needs more setter calls. Since the index now stops at 3 and always points one past the newest entry, the gap check reads mEdgeHolderIndex - 1. I also update the field and inline comments to match.

The risky case is mEdgeHolderIndex being 0 while mPeakCount != 0, because index - 1 would then be out of bounds. I still need to confirm that mPeakCount only increases on a path that also records a holder, and that any reset clears both together. A test should feed four or more well-spaced cycles and check that slots 0 to 2 hold the last three distinct timestamps. It should also check that a peak arriving within 450 ms of the newest recorded peak is rejected.